When persisting a freshly generated install id fails, the install id comes back as an empty string, and the doc comment says that stays cached for the rest of the process. So the app reports a blank id. It should still get a real, unique id for that process, even if it can't be saved.

Today createAndStoreInstallId generates a UUID inside the try block, writes it under "sw_uuid" through ObjectPersister, and returns it. If anything throws, it logs when SdkConfig.debugEnabled is set and returns "". The doc comment says the non-null result stays cached, so a single write failure leaves the process with an empty id. Anything downstream that keys on it probably treats every such install as the same blank value.

I'll move the UUID generation out of the try so the catch can still reach it, and return that uuid on failure. The alternative is returning null so the caller retries, but I'd rather not, because it would also change the caching behaviour. The cost of my approach is that after a failed write the next process start probably makes a different id. That's better than a blank one. I'll update the doc comment to match. A test should make the persister throw and check that a non-empty UUID comes back and stays cached.